When the keys are checked again at the end of sync, the progress step reports completion a second time instead of moving the sync on. Also, after the data sync task finishes, the download step should start: taking the SyncBox's data on a device's first sync, or bringing in its changes on later syncs.

In StepProgressPresenter, onKeysLoaded marks slot 5 as (1, 1), updates progress and calls callback.onComplete(). Its docs say onFinish has the same effect. But the key check runs once more after onComplete has already confirmed the end. So that path fires completion twice and never moves the flow forward. The last slot is still the right thing to mark, because the step really is done. What has to change is the exit: onKeysLoaded should hand off to navigator.continueSync(). onFinish keeps going through the callback, and I will update its doc so the two no longer read as identical.

On the SyncViewModel side, the data sync task's FinishCallback now just calls observer.continueSync(). It should instead raise a sync event: INITIALIZE_FROM_REMOTE when firstSync is true and FURTHER_DATA_SYNC when it is false, each carrying the current syncMode value. Tests should pin down that onKeysLoaded calls continueSync but not onComplete, that slot 5 is still filled, that onFinish still completes through the callback, and which event type each firstSync value produces.